If the user skips the start-up ad and the ad request's answer arrives after the ad screen has already closed, the late answer still gets handled. It tries to load the cover image into a page that no longer exists. The late answer should be ignored and the app should still go to the main screen. Separately, the cover image should honour the intended size limits and fit-centre scaling.

The handler on StartADActivity receives the ad responses and, in the success branch, builds a RequestOptions with an override size. That size is the screen width and height each minus dp2px of 20, with fitCenter. The call Glide.with(StartADActivity.this).load(showUrl).into(imgAd) then ignores those options entirely. The bigger problem is timing. When the user taps txt_skip, the activity moves on and is destroyed, but a network reply can still be posted to the handler afterwards. Glide refuses to load for a destroyed activity.

The simplest fix is an isDestroyed() check at the top of handleMessage that returns before any case runs. That covers every message kind, not just the Glide path. I prefer it to removing pending messages in onDestroy, because a reply that is still in flight could still be posted after such a cleanup. I'll also apply the options to the Glide request.

A test should build the activity, click skip, and drive it through pause, stop and destroy. It should then send a message with what 1 carrying a successful cover payload, idle the looper, and assert that MainActivity was the started intent and that nothing crashes.